HTTP session listener providers that were registered in the OSGi service registry before the session events dispatcher starts never receive session events. Only providers that register afterwards get them. Every provider should be notified no matter which bundle starts first, so that start order does not decide behaviour.

The dispatcher uses ctx to add itself as a ServiceListener, with a filter on objectClass set to HttpSessionListenerProvider's canonical name. From then on it learns about providers only through serviceChanged. OSGi sends ServiceEvents only for changes that happen after a listener is added. Any provider that is already registered at that point is never passed to serviceChanged, so it never gets session events. The fix is to ask ctx.getServiceReferences for HttpSessionListenerProvider right after adding the listener. Each reference found goes through serviceChanged as a synthetic REGISTERED event, which reuses the existing registration path instead of duplicating its logic. Calling getServiceReferences can throw InvalidSyntaxException, and the existing catch already covers that. The result can be null, so the loop must guard against it.

There is a race. A provider that registers between adding the listener and running the query could be seen twice. I still need to check whether serviceChanged tolerates a duplicate REGISTERED event for the same reference, for example by keying on the reference. A test should register a provider first, then create the dispatcher, fire a session event, and assert that the provider receives it exactly once.